The anonymous DialogCallback implementations in our activities override MessageDialogFragment3 methods under names that no longer match the interface, so they do not compile. They need to match the callback names the interface declares now, with the existing behaviour of each override kept unchanged.

In this SD-card base activity, getCallback returns an anonymous MessageDialogFragment3.DialogCallback. Its overrides use the names onNeutralClick, onCancelled, onPositiveClick and onNegativeClick. The interface now names these onNeutral, onDialogCancelled, onPositive and onNegative, so every @Override here fails. The fix is a pure rename of the four methods. The bodies stay as they are: the areViewsBound guard and the work inside the positive branch, and the empty neutral, cancel and negative handlers. I am not adding a default-method shim with the old names, because that would leave two sets of names for the same event.

Other activities have the same mismatch and need the same rename. Some of them, like AuiHistoryActivity, used yet another set of names such as onDialogShown. Those that implement MessageDialogFragment.Listener move to onDefault, onType1 and onType3. A compile of the whole project is the real check. A test should confirm that a positive click on this dialog still runs the positive-branch logic, and that it does nothing once the views are unbound.